Each ad entry built for the test details screen is tied to that screen, because its constructor takes the screen itself. Ad entries should be plain records holding only the time, image and click URL, so the ad list can be reused elsewhere without carrying the screen along.

Right now AdLoader reads the ad reply into a JSONArray and, for each object, builds an AdData from its "time", "image" and "click_url" strings. It also passes the TestDetails instance as the first constructor argument. That coupling probably exists only because AdData lived next to the activity. The cost is that every ad record keeps a reference to a screen. The list is filled from a separate thread, and the screen can be destroyed while it still holds ads, so this matters. I want AdData to be a standalone data type that the new TestDetails declares through its ArrayList<AdData>, and that AdLoader imports instead of resolving it locally.

The fix in this file is small. I import the standalone AdData and call its three-argument constructor. The parsing loop, the order of the fields and the unused `total` stay as they are. Any other place that builds AdData with a screen argument still needs a look. A test should pin down that for an array of n ad objects, adDatas gets n entries in array order, each carrying the matching time, image and click_url strings.